`show tech table` passes whatever name it receives straight into the query and into the name of the dump file. A name like "device d" should not produce a query or a dump file. It should be rejected with a clear message. Real table names, including missing ones, should behave as they do today.

Right now `cmdDumpTable.executeCmd` copies `tname` into `tablename` and goes on to print the "Show tech table" header, build the query and write the output. The same string becomes part of the dump file name. So "device d" probably yields a malformed query and a file named something like `device d_table`. I could quote or escape the name, but it ends up in two places, the query and the file name, and each has its own rules. It is simpler to accept only plain identifiers matching `[A-Za-z_][A-Za-z0-9_]*`, print "Invalid table name: " plus the name, and return an empty string before the header is printed. That rejects empty names, names with a leading digit, and names with spaces or punctuation. Underscores are still allowed.

In `DatabaseCommandsTest.showTechQueriesAndDumpsToFiles` I'll add `show tech table "device d"` to the session. The test should assert that the output contains the invalid-name message and does not contain `device d_table`. The existing `nosuchtable` check must still see "Table "nosuchtable" not found". That confirms well-formed names still reach the database lookup.